The reserve detail navigator, like other classes in the common module, looks up resources through a `CommonR` class instead of the module's generated `R` class. The module should use the standard generated resource class everywhere, so resource references resolve the normal way, the build stays consistent, and the `app_id`-based goto links to the reserve detail page keep working.

The navigator builds a goto intent with action `ixdelin.action.goto`. Its data URI is `app_id` followed by `://module.reserve.detail`. When a mall is given, the builder method also adds the `mallId` extra. The string comes from `CommonR.string.app_id`. Other classes in the module do the same thing, for example the integral dialog and the share helper, which read strings, integers, layouts and ids through `CommonR`. The aim is to switch all of them to the module's generated `com.ixdelin.mobile.module.common.R`. That way the project relies on the resource class the build generates and not on a separately maintained one. Whether `CommonR` is still referenced anywhere, or can be deleted, still needs a look across the project.

Here the change is small: swap the import and the four `app_id` lookups. I am keeping the behaviour exactly as it is. That includes the if/else branches that set the same URI in both arms, so the only difference is where the resource comes from. A test should confirm that both entry points produce an intent with the goto action and the `app_id`-prefixed reserve detail URI, with and without a mall. For the builder, it should also check that `mallId` is present only when a mall is given.